The deposit amount screen can't actually make a deposit. It filters and validates a typed amount, and it updates the player's locales when those change. But it doesn't react to the on-screen keypad, shows no balance or currency, and pressing deposit never reaches the cashier. A player should be able to enter an amount with the keypad, see it checked against the method's limits, and press deposit. That should either open the provider's payment page or go straight to the status check, with failures shown in the usual error dialog. Without this, the deposit flow dead-ends.

Today the view model handles two events. AmountChanged filters the text and stores the result of amountValidator in state. LocalesChanged turns the loader on, calls updateLocales, and turns the loader off only on error, so a successful run leaves the flag as it was. Balance observation only toggles the loader and discards what it receives. The status check is driven by deep links and reads pendingDepositId and bankId, but nothing in this class ever starts a deposit to give those a value.

I want keypad presses to behave exactly like typing. So a Key event, carrying the key's label and the amount it was pressed on, builds the new text and hands it to the AmountChanged path. "delete" drops the last character and any other label is appended. That way filtering and validation stay in one place rather than being copied. A null amount is treated as empty, so the first key press and a delete on an empty field both work.

The locale update becomes part of a Deposit event rather than a separate event. updateLocales runs with the device languages and then startDeposit runs, inside one viewModelLaunch. The language sent with the deposit is then the freshest one. The onError handler hides the loader and calls showErrorDialog, so a cashier failure is visible instead of silently stopping the spinner. startDeposit reads the amount from state. If it doesn't parse, the loader is switched off and nothing else happens. Otherwise it takes the first user locale and the selected currency's ISO code, each falling back to empty, and calls startDepositProcessUseCase with createDepositLoggingParameters.

It stores pendingDepositId from the answer and bankId from the payment method before posting navigation. This order matters because the fragment calls checkStatus as soon as it handles the event. A redirect URL becomes a URL source and inner HTML becomes an HTML source. The view model posts DepositWebView only when a source exists and paymentResult is false. A finished payment, or an answer with neither URL nor HTML, goes to DepositInProgressSuccess. For the currency to exist at all, the balance collector must pick the selected balance out of BalanceState.Loaded and store its amount and currency item in state.

Several other pieces need to change with this. The state fields get clearer names: amountSuggestions, minimumAmount, maximumAmount, amountValidation, and isLoading in place of handlingNextEvent, which was misleading as a loader flag. The validator's parameters become minValue and maxValue. The fragment has to follow the NavigationEvent naming, map WebView2 to WebView, and navigate to the main menu's BankDepositScreen with an encoded source and plain id values. The deposit web view needs its own view model, which turns a success or cancel return address into a deep-link message for this screen and then closes. The event definitions and the Koin wiring for startDepositProcessUseCase probably need a look too.

A test should drive the real screen with a signed-in player. It should wait for selectedCurrency and press "5", expecting a below-minimum failure, then press "0" and expect success. After sending Deposit, it should assert the single destination is the bank deposit screen, that the web view loads the provider page, and that paying there produces a return address the web view accepts. The pending deposit's terminal status should then land in state.